A StyleTextCheckBox declared in XML with a width attribute never gets that width applied to its widget style. In the constructor the style is still unassigned when the width is handled. The size set in XML should take effect on the style of the zip named in XML, just as it should for the radio-button variant.

Right now the constructor reads zipAssetPath and the size attributes, then builds the state-list background. The block guarded by f_width > 0 calls widgetStyle.getScaleWidgetRatio(), setWidth, and HelperWidgetStyle.changeWidgetStyleFontTextWidth. But widgetStyle has not been set at that point, so the XML width is either lost or fails, depending on whether the field is null. The existing comment even says this block only works once a style gets set some other way. StyleTextRadioButton has the same ordering problem for its text attributes.

The fix is to load the style from the zip named in XML before the attribute handling, using GenerateBitmap.getWidgetStyleFromZipByZipName(context, "main", zipAssetPath). I prefer this over waiting for a later setter, because the attributes are meant to modify exactly that zip's style. That loader returns null when the zip path is null or when widgetstyle.json is missing or unreadable. The attribute blocks still dereference widgetStyle, so the null case needs checking. A test should inflate the checkbox with a width attribute and assert that the style's width equals the scaled value.